The homework-check view model keeps all of its screen state in a private mutable state flow with a one-letter name. The name says nothing about what it holds, is hard to search for, and sits awkwardly next to the public state flow it backs and the short local names used around it. Please give it a clear name that pairs visibly with the public `durum` flow, and keep the file's header comment in step. Screen behaviour, the public API and the saved data must stay exactly the same.

Right now the view model holds one `MutableStateFlow(EkranDurumu())` in a private property called `_d` and exposes it read-only as `durum`. Every state change in the class goes through `_d`: `update` calls in `fotoEkle`, `fotoSil`, `ekNotDegisti`, `hataKapat`, `cevapDegisti`, `yenidenDene` and `hata`, direct `value` writes in `durumuAyarla` and `sifirla`, and both snapshot reads and updates inside `sayfayiHazirla`, `kontrolEt` and `bitir`, including their coroutine bodies and catch blocks. The header comment also names `_d` as the place where all screen state lives.

The problem is readability, not behaviour. `_d` hides what it is, and it sits among other very short names. `durumuAyarla` takes a parameter `d` and does `_d.value = d`, which is easy to misread. `sayfayiHazirla`, `kontrolEt` and `bitir` snapshot the state into a local `k` and then keep calling `_d.update`, so a reader has to keep track of two cryptic names for the same state. Searching the file for `_d` also turns up noise. The public side is already named `durum`, so the obvious fix is the usual Kotlin backing-property pair, `_durum` for the mutable flow and `durum` for the exposed one.

I considered other routes. I could rename the public `durum` too, or switch the exposure to `asStateFlow()`. But `durum` is what the UI collects, and changing it would spread the edit into other files, which I want to avoid. Switching to `asStateFlow()` is a small semantic change, and it does not belong in a rename. I also considered renaming the locals `k` and `d` while I am here, but that widens the change and mixes concerns. The backing property is the one name the header comment points at, so it is the one I rename, and nothing else.

The rename has to reach every occurrence, including the doc comment at the top of the file. That comment should say the state lives inside `_durum` so it does not go stale. Because `_d` is private, nothing outside the class can refer to it. `durumuAyarla` is the internal hook that tests or other code probably use to inject state. Its signature stays the same and only its body changes, so callers are unaffected. I should still do a quick project-wide search for `_d` in case something reaches it by reflection or by text, though that seems unlikely.

None of the logic moves. The cap in `fotoEkle` via `take(MAX_FOTO)`, the out-of-range tolerance in `fotoSil`, the snapshot semantics in `sayfayiHazirla`, the `dogruMu != false` filter in `yenidenDene`, and the publish-then-maybe-save order in `bitir` all stay as they are. The early returns after `hata(...)` still run before any loading flag is set, just as they do now.

The main check is that the file compiles with no leftover reference to the old name. The existing tests for this view model should then pass without changes. If I add anything, it should pin down that `durum` still reflects updates made through the renamed backing flow. For example, `durumuAyarla` followed by `yenidenDene`, with results {a: true, b: false} and answers a, b, c, should leave only a and c in `durum.value.cevaplar`. And `fotoEkle` with three stored photos plus four new ones should still be capped at `MAX_FOTO`.